The M1 and M2 buttons are supposed to slide out of view when hidden, but their off-screen resting spots still lie inside the visible area, leaving them partly or fully visible at the top corners. They should park fully outside the screen like a hidden button should.

In ManagedButton, each location string sets a visible position and an offScreen point. For M1 the off-screen point is currently (0, worldHeight-iconHeight), and for M2 it is (worldWidth-iconHeight, worldHeight-iconHeight). Those coordinates are the top-left and top-right corners inside the world bounds. If the button is drawn from its position as a lower-left origin, which seems likely given the iconHeight offsets, a button parked there is still completely on screen. So "off screen" is really just tucked into a corner.

I want to push both points beyond the edges: M1 to (-iconHeight, worldHeight+iconHeight) and M2 to (worldWidth+iconHeight, worldHeight+iconHeight). Moving one full icon past each edge clears the button even if the origin is a corner rather than the centre. This keeps the same diagonal direction as before, so any slide animation still heads toward the matching corner. M3 and the other locations probably need a look for the same mistake. A test should confirm that each hidden button's bounding box lies outside 0..worldWidth and 0..worldHeight.